Core access goes through two parallel entry points, CoreManager and CoreManager3. Some files use one, some use the other, and some, such as the activity base classes, mix both within a single method. That makes call sites inconsistent and harder to read. It also keeps a duplicate facade alive that every reader has to reason about. This file, HardwareDecodeManager, still reaches the statistics and auth cores only through CoreManager3. The goal is for it, like the rest of the codebase, to use CoreManager alone, with no change in hardware-decode behaviour or logging.

HardwareDecodeManager imports com.garvato.core.CoreManager3 and uses it in four places. reportHardwareDecodeState fetches StatisticApi through it to set the three decode switches. isLoginUserCanSwitchDecode logs the uid from IAuthCore. The uid-digit gating reads getUserId and isLogined to walk sDecodeSwitchInfo.uidList from the last digit up. None of this logic is wrong. The only issue is which facade it goes through, and the same facade is being retired from LiveBaseActivity, BaseActivity and StartTaskManager. LiveBaseActivity and BaseActivity already call CoreManager.getCore, for StatisticApi and UpdateCheckCore, next to the CoreManager3 calls. That tells me CoreManager exposes getCore with the same shape.

I'll swap the import and every CoreManager3.getCore call for CoreManager.getCore. I won't add an alias or keep a forwarding CoreManager3, because the point is to have one name. I also won't switch to getAuthCore here. getCore(IAuthCore.class) is the form this file already uses, so keeping it keeps the change mechanical. One assumption needs checking: CoreManager.getCore(IAuthCore.class) and CoreManager.getAuthCore() must return the same instance that CoreManager3 did. Otherwise the uid gating could read a different login state. The same goes for StatisticApi. If CoreManager3 held a separate registry, setSwitches could land on an object nobody reports from. I'll confirm both resolve to the same implementations before relying on this. The ordering comment in reportHardwareDecodeState still holds, because setSwitches runs before checkHardwareDecodeIllegalState and I'm not moving any calls.

Other callers of CoreManager3 in files I'm not touching here also need converting. After that, CoreManager3 itself can probably be deleted, so a project-wide search for remaining references is required. For tests, I'd pin down the uid gating for lists [[3],[2,5]]: uid 1253 passes and 1243 fails. A guest or uid 0 falls to guestEnable. I'd also check that setSwitches receives the crash flag computed before the illegal-state check.